The Bluetooth national-ID print screen has fallen out of step with the shared classes it depends on. The network service, the session store, the printer manager, the text helper, the print line and print service, and the bitmap utility now expose different names. This screen still calls the old ones, so it no longer builds against them. The sibling screens for the success statement and the commercial register have already been brought in line. This one should use the same shared interface so the app builds again and its fee enquiry, payment and receipt printing behave like theirs.

Today the fragment does four things. It asks for fees with getKeyInfo and loads its identifiers from UserSession through getDeviceId, getApiToken and getDeviceSerial. It pays with payService and handles the reply in PaymentCallbackYb. On the built-in printer it prints only when printer.isConnected() is true, and it formats the customer-service phone and the website host with timestamps.formatText. The service-printer path puts the logo on a PrintLine through an unclearly named method, a, and sends the lines with PrintService.printLines. The image path turns a bitmap into printer bytes with BitmapUtils.toPrintBytes.

These names no longer match the shared code. The neighbouring fragments now call getInvoice for the enquiry. They read getSecretKey, getUserId and getPrinterType from UserSession, and they check isBatteryOk on the printer manager. So the cause is not a logic bug here. The fragment's call sites point at an interface that has moved, and the fix is to repoint each one rather than reshape the screen.

I keep the fragment's own field names, deviceId, apiToken and deviceSerial, because they feed several calls further down. Renaming them would spread the change much wider than needed. I only change where their values come from. deviceId takes getSecretKey, apiToken takes getUserId, and deviceSerial takes getPrinterType, which matches how the success-statement screen fills its sessionKey, userId and deviceSerial. The argument order of the enquiry call stays the same: "v2", customer name, apiToken, deviceId, result code, phone number and an empty string. The payment call, now extractNationalNumberByType, also keeps its argument order. I could add old-name aliases to the shared classes instead. That would leave two names for each operation, though, and the other screens have already moved to the new ones.

The printer gate needs the most thought. isBatteryOk is what the sibling checkout code now checks inside the same status 0 or 1 branch, so I use it here too. Its meaning may differ from a plain connection test, and I still need to confirm in the printer manager what it actually reports. The text helper change, from formatText to reverseText, affects only the phone and host lines of the receipt footer. Those are printed in a right-to-left layout, so the output needs checking by eye. The payment reply goes to a callback under the new name. I still need to check that it does the same work as PaymentCallbackYb, which is to store the result and start printing.

Other places probably need the same treatment: other screens that still use getKeyInfo, payService, formatText, printLines, toPrintBytes or PrintLine's old image setter, and the callback classes that hold a reference back to this fragment. The build will find any I miss.

A test should pin down that the enquiry and payment requests carry the same values, in the same order, as before. It should also confirm that the built-in printer still prints only for status 0 or 1 and only when the printer check passes. Finally, it should check that a service-printer job still carries the logo line and the blank trailing lines, and that the image path still passes the bitmap's width and height along with its bytes.